The onboarding dialog still relies on a cryptic one-letter utility accessor and an `onClick` extension from a bare `ext` package. That makes it inconsistent with the rest of the project's widgets. It should use the same readable app-context accessor and click extension that its sibling dialogs use, so the code is easier to follow and maintain.

Right now `OnboardingDialog` imports `com.blankj.utilcode.util.y` and calls `y.a()` to get the application context for the `love_onboarding_popup_button` analytics event. It wires its two buttons through `ext.onClick`. Neither name says what it does. Other places are moving to `Utils.getApp()` for the app context, including `GuideWelcomeDialog`, `HomeBaseActivity` and `JewelryInfoActivity`. `GuideWelcomeDialog` already uses `com.qualazo.library.util.ext.click`. So I want this dialog to use `Utils.getApp()` and the `click` extension from that library package.

The behaviour stays the same. `btnStart` still dismisses first, then opens the tutorial list, then logs the event. `closeIv` still just dismisses. I need to confirm that `click` keeps the same lambda shape as `onClick` in these two call sites. It may add debouncing, which is worth checking. A test should check that tapping start opens the tutorial list activity, fires the event with the same ID, and that tapping close only dismisses the dialog.